Device state codes are written as bare integers all over the app. The same checks for 5, 6 and 0 appear in the SMS popup, the settings, permission and password dialogs, the API controller and the vehicle map screen, and state 1 appears in the map's speed display. A reader has to remember what each number means, and a typo compiles silently. The goal is for every such check to read by meaning, with no change in behaviour.

In NewPopupDialogSMS the send path compares transportModel.getState() against 5, 6 and 0. Each match opens its own PopupDialogConfirm and returns. Other dialogs and ApiControllerV3 repeat this guard with toasts, notifications or alerts, and VehicleLocationMapActivity also tests for state 1 to decide whether to show speed or status text. Only nearby comments explain the numbers, and they differ from file to file. I want one shared set of names for the state codes, in the existing Constants class under the constants package. The names would be hibernate for 5, GPRS lost for 6, no info for 0 and run for 1. Every comparison then refers to these names.

I could add an enum or a helper like isBlocked(state). But getState() returns an int, and every branch here shows a different message, so a helper would hide that difference. Named int constants keep each comparison and each branch exactly as it is. The values must match the current literals exactly. I still need to grep the remaining files for other raw state comparisons, and for imports each file now needs. A small test should check that the constants equal 5, 6, 0 and 1. For the SMS dialog, the test should confirm that each state still brings up its own confirm dialog.